When a config value arrives from JavaScript as a whole number too large or too small for a 32-bit Int, ConfigBridge converts it to an IntValue clamped to the Int limit. Timestamps, large IDs and byte counts come through silently wrong. Whole numbers outside the Int range should keep their exact value as a DoubleValue. In-range whole numbers should still become IntValue, and fractional numbers should stay as they are.

Right now both the map path and the array path read a number with getDouble. They treat it as whole when number % 1.0 == 0.0 and then call number.toInt(). Kotlin's toInt() saturates, so something like 5e9 turns into Int.MAX_VALUE with no error. The comment even says this clamping happens. NaN and infinities already fail the modulo test and stay DoubleValue, so those are fine. The real problem is finite whole numbers beyond Int bounds. Changing ConfigValue to add a Long variant would ripple into other code that I'd need to check first. Keeping out-of-range values as DoubleValue is the smallest fix, and a Double holds every value JavaScript can send anyway.

I'll add an inclusive range check against Int.MIN_VALUE and Int.MAX_VALUE in both places. The bounds themselves must still convert to IntValue, so the check must not be strict. I'll also update the comment. Tests should cover 3.0 giving IntValue(3) and 3.5 staying a double. They should also check both Int limits converting exactly, and one past each limit and a large value like 1e12 staying DoubleValue. These cases apply to both maps and arrays.